StartToStoreObjectReader, which reads the nested start-to-store object from a StartToStoreMutation response, is written against an interface whose names (o_2.c, a) are unclear. It should plug into Apollo's ResponseReader.ObjectReader contract like the other GraphQL readers, so parsing stays understandable and compiles against the library.

Right now StartToStoreObjectReader implements o_2.c. Its a(o_2 reader) method hands the reader to target.startToStoreMapper.read and returns the result as Object, which callers cast. The names o_2, c and a say nothing about what they are. The sibling readers (EntryReader, FieldReader2, ConfigRowMapper, GoOrderObjectReader and others) are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with a read(ResponseReader) method. This class has to move with them, or the response parsing code that takes ObjectReader instances will no longer accept it.

I keep the class a thin adapter. It holds the same final target field and delegates once, with no extra logic and no change to what it returns. The interface, the method name and the parameter type change. The delegate call changes from startToStoreMapper.read to startToStoreMapper.map, which matches how most of the sibling readers now call their field mappers. GoOrderObjectReader still calls orderMapper.read, so I should check what type startToStoreMapper has and confirm it really offers map(ResponseReader). The code that builds this reader and passes it to readObject probably needs a look too, so that nothing still expects o_2.c. A test should parse a sample mutation response and check that the start-to-store object comes back the same as it did before.